The UI test classes each carry their own private copies of the same small steps: signing in and reaching the main screen, tapping a view and idling the looper, tapping a list row, reading a TextView's text, listing the product ids an adapter shows, checking the next started activity, and seeding fan-club members and paid orders. The copies have drifted, for example in whether a row tap idles the looper afterwards. IdolTest should use one shared set of these steps instead of its own, so every test drives the app the same way and a fix lands in one place.

IdolTest now defines its own main(userId): it signs in, launches the splash, calls performClick on ll_skip and waits for MainActivity. It also has click (performClick, then idle the main looper), tapRow (wait until the view holder at that position exists, then click its itemView), text(Activity, id), productIds (walks a BaseRecycleViewAdapter's getDatas and casts each item to Product), and two instance methods, join and paid, that add a fanClubMembers row and a status-1 orders row to the stub server's store. HomeTest and DetailTest hold near-duplicates under other names, such as tap, shownIds and started, and Fixture is already the class that resets the server and signs users in. That makes Fixture the natural home for the shared versions.

The copies do not quite agree. HomeTest's tapRow calls performClick on the item view without idling, while IdolTest's goes through click and idles. IdolTest depends on that idle: after tapRow(clubs, 1) it reads the next started activity right away, and after tapRow(idols, 1) it waits for the follow tab to reload. So the shared tapRow has to idle the looper after the click, or IdolTest would start relying on Wait's clock to make up for it. The shared main should also press ll_skip through the idling click. That is harmless for the splash and keeps ButterKnife's debounce state clean for the next tap.

I considered moving everything into a common base test class. However, the tests already use Fixture through static calls, and static imports keep call sites such as click(...), tapRow(...) and text(...) reading as they do now. So I use static imports for main, click, join, paid, row, shownIds, started, tapRow and text, and delete the private copies. productIds becomes shownIds, which matches HomeTest's name and returns the same ids in the same order. The hand-written pair of getNextStartedActivity and a class-name assertEquals becomes started(activity, FansHomeActivity.class), which returns the intent so the test can still read the Idol extra. Where the intent is not needed, as for AddFansActivity, the returned value is simply ignored. The ListView row fetched through getAdapter().getView(0, null, list) becomes row(list, 0).

Some edge cases need care. In the follow tab, text is read from the fragment's View, not from an Activity, so the shared text has to accept a View as well as an Activity. The inline getText().toString() casts inside the Wait lambdas can then use it too. Because join and paid were instance methods that reached this class's server field, the shared versions must reach the stub server's store without a test instance, probably through what Fixture already holds for its reset. The Looper and Product imports that only the deleted helpers used go away, and the Fixture static imports come in.

Other files have to move in step. Fixture gains the helpers, plus main, mine and login for the other classes, and signIn now saves the birthday, which DetailTest used to add itself. HomeTest and DetailTest drop their own copies in the same way. Helpers that belong to this class alone stay here: open, seedIdol, seedIds, mipmap, shown and followTab.

No behaviour of the app changes, so the tests pin down the same things they did before. The idol and club pages list exactly the seed's product ids in seed order. The star page opens FansHomeActivity for 林一应援站 with count 2. A newcomer is prompted and sent to AddFansActivity. Unfollowing from the list asks first and then refreshes the follow tab to 周星. If these still pass, the shared helpers are faithful to the private ones.